When a deep-linked report profile fails to launch because a required parameter is missing, the offer to edit the inputs opens the wrong content node. The edit dialog gets the underlying report's id while the node type is set to report profile. The user then edits the base report instead of the profile they launched. Logging from this action is also attributed to an unrelated action class.

In the single-failure, failure-code-0 branch, `DeepLinkContentNodeAction` takes the node from `result.getRerTarget().getTargetReport()`. It then picks `ContentNodeTypeEnum.REPORT_PROFILE` or `REPORT` based on the target type. For a `REPORT_PROFILE` target, that pairs the profile node type with the base report's node, so the edit call points at the wrong object. The other launch actions (`ExecuteReportsAction`, `ReExecuteAction`, `EditReportExecutionInputsAction`, `SortOverrideReportExecutionAction`) are being fixed by casting the rer target itself to `AbstractExecutableContentNode` for profile targets. Here, though, the action already holds `sourceReport`, which is the node that was deep-linked and launched. So inside the existing `REPORT_PROFILE` branch I override `node` with `sourceReport` and leave the report path untouched. Reusing the branch keeps the node and node type decided together, and I'll update the comment to match.

Separately, the logger is created with `EditReportExecutionInputsAction.class`, which is a copy slip, so I point it at `DeepLinkContentNodeAction.class`. I should check that `sourceReport` is non-null whenever this branch is reachable; it probably is, since it is what got launched. A test should deep-link a report profile that lacks a required parameter and assert that the edit call carries the profile's id with type `REPORT_PROFILE`. A plain report should still carry the target report's id with type `REPORT`.